The composable content lambdas in this module declare themselves against a local io.Function2 interface and take click handlers typed as io.ActionCallback. The Compose runtime and the Kotlin-side callers pass and expect the standard Kotlin function types. That mismatch means these slot lambdas cannot be handed to the runtime or called with ordinary Kotlin lambdas without adapting them. ContentSlotLambda, and the sibling content lambdas across the UI components, should be typed with Kotlin's own two-argument and zero-argument function interfaces. Their behaviour and dispatch should stay exactly as they are.

ContentSlotLambda currently implements io.Function2 and has two constructors. One sets kind 2 and takes an AvatarType decoration. The other sets kind 0 and takes a Painter. In both, the extra callback is typed io.ActionCallback. In invoke, branch 0 casts decoration to Painter and the default branch casts it to AvatarType. Both branches cast extra back to io.ActionCallback before passing it as onClick to the UI functions, such as CommandUi.avatarCommandItem. The class comment already warns that decoration and extra are cast by kind and must keep the types the constructors take. So the callback type has to change in every constructor and in every matching cast together, or invoke will throw a ClassCastException at composition time.

I am switching the supertype to kotlin.jvm.functions.Function2 and the callback to kotlin.jvm.functions.Function0. I am not keeping an adapter that wraps ActionCallback. An adapter would add an allocation per composition and would leave two parallel callback vocabularies. Sibling classes such as EmojiButtonContent, StickerInfoUpdateScope, SettingsAvatarRow, ComposerPainterLambda, LabeledImageContent, TintedIconContent and SettingsRowWrapper are moving to the same types, so doing it uniformly keeps their constructors consistent.

Everything else stays put: the kind values, the changedFlags | 1 passed through StringResources.updateChangedFlags, and the defaultFlags pass-through. The catch is the functions that receive onClick, such as CommandUi.avatarCommandItem and whatever branch 0 calls. Their parameter types probably also need to become Function0, and every call site that builds these lambdas needs checking. Any leftover use of io.ActionCallback or io.Function2 elsewhere still needs a look. A test should construct both variants with a Kotlin lambda and invoke them through the Function2 interface. It should confirm that the right UI function gets the same callback instance and the expected flags, with no cast failure in either branch.